When a face registration upload fails, for example because the server is unreachable, the marking screen does not start the camera again. The user cannot retake and resave the face without leaving the screen. After such a failure the camera should resume, and saving should offer the face again.

On the marking screen, Save (btnSavePic) is enabled once the person blinks and then looks at the camera. Tapping it opens a confirmation dialog with the captured face, and confirming uploads the face. When the upload succeeds, the activity finishes with "Face registered successfully." When it fails, a toast appears, but the camera probably stays stopped because it was paused for the dialog. A later tap on Save then gets no fresh frame and no new dialog. The fix is to restart the camera in the failure path of the upload, and the same gap probably exists in the OA marking screen too. I prefer restarting the camera over finishing the activity, because the user can simply try again once the server is back.

The test signs in, gets the face dialog, stops the Portal, and confirms. It waits for the failure toast and keeps a reference to the latest dialog, the face dialog it confirmed. It then taps Save again and has the person look. It asserts that the latest dialog is a different one, meaning the face is offered again. In the OA case it also checks that the activity is not finishing.